The click-handling helper is awkward to use: every caller has to pass the view it is already attached to, and name the colour argument with `level =`. Calls should read naturally on the view itself, passing only the action and the highlight colour. This would cut repetitive boilerplate across the UI code.

In VolumeSeekBarFragment, both decreaseVolumeButtonClick and increaseVolumeButtonClick look up an ImageView and call manageClicks inside an apply block. Even though `this` is already the view there, they pass it again as the first argument. They then give the action lambda and name the colour with `level = R.color.dialog_accent`. The helper's signature makes every call site spell out the receiver. I plan to turn manageClicks into an extension on the view type, with the colour as the second positional parameter. Then the calls become manageClicks({ changeVolume(-1) }, R.color.dialog_accent).

The helper is defined elsewhere, so its declaration needs to change. Every other caller across the project needs updating too, and I'll check whether any of them rely on other named or default parameters. The behaviour must stay the same. Pressing either button should still call changeVolume with -1 or +1 and show the dialog_accent highlight. A test should check that.